ErrorReporter builds its "already reported" flag through a shared helper in the general app utilities instead of creating the flag itself. The AtomicFlag constructor is moving to a different marker type. ErrorReporter should create its one-shot flag directly, starting false, so it keeps compiling and behaving the same once that helper goes away.

Right now the ErrorReporter constructor sets reportedFlag by calling AppUtilsKt.createFlagState(false). It is the only thing this class takes from AppUtilsKt. AtomicFlag's constructor is changing: its second parameter goes from an AtomicTrace marker to a BaseSpec marker. I'd rather not keep a utility-class factory whose body has to follow that change. I'll construct the flag inline with new AtomicFlag(false, FallbackSpec.instance) and import FallbackSpec in place of AppUtilsKt. FallbackSpec is probably a BaseSpec singleton, and I need to check that before relying on it. The constructor only reads the boolean into _value as 1 or 0, so the marker should not affect state.

Other places that call createFlagState, or pass an AtomicTrace to AtomicFlag, need the same fix. A test should pin down that reportFailure still reports only once per ErrorReporter. That means the flag starts false and flips after the first report.